On the topic screen, tapping the send-post button before the topic has loaded launches the post screen with no topic attached. Each refresh or load-more also leaves a background timer thread running after it has fired. The button should do nothing until a topic exists, and timers should not pile up.

In the click handler, the `R.id.send_post` case always shows the "话题-发帖" message and starts `PostActivity`, putting `topic` in as the "huati" extra. If `topic` is still null, probably because loading has not finished or failed, the post screen opens with no topic and probably misbehaves there. The simplest fix is to break out of that case early when `topic` is null, before the message or the intent. I'm not disabling the button at this point, because that would mean tracking its state across every load path.

In `setState`, each call creates a new `Timer` and schedules a one-shot `TimerTask` whose work is posted to `listView`. The timer is never cancelled, so its thread stays alive after the task runs and one more builds up per refresh. I'll make the timer `final` and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task lets the current task finish and ends the timer's thread. A test should check that tapping send with a null topic starts no activity.